The profile progress screen's fragment still sits in the old top-level `profileprogress` package under the name `ProfileProgressFragment`. That is out of step with the app's feature-based package layout, which makes it hard to find. It should move into the app's profile area with a consistent name, and its callers must keep working.

CallbackAdapter imports `profileprogress.ProfileProgressFragment`. In the fallback `else` branch of its callback handling, it casts `target` to that type, reads a nullable `CurrentWeightData`, and when the data is present makes `ly_profile_progress_last_weight` visible. The fragment is moving to `app.profile.progress` as `ProgressProfileFragment`. That breaks the import and the cast here, so both need to point to the new name.

I'm only updating the reference and not adding an alias or wrapper, because a plain rename keeps one source of truth. The weight-display logic stays as it is. Other callers, layouts, navigation graphs and any manifest or reflection-based references to the old name probably need the same update, and I'll search the project for them. A test should check that the else branch still casts correctly and shows the last-weight view when non-null `CurrentWeightData` arrives.